Many screens call AsyncTaskUtils.handleMessage with a bare literal 6 as the load-error mode. The number is opaque, and it is copied in many places. Every load-failure call should use one shared, named constant, so the intent is readable and the code can't drift.

Right now TodayPurchaseListActivity's load callback handles a non-zero result status by calling AsyncTaskUtils.handleMessage with the literal 6. Its ErrorCallback routes the message to showLoadError, and the list keeps its previous items. The same literal appears in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, VisitSalesDailyActivity, RankingDetailsActivity and the various analysis fragments. Nothing in those call sites says what 6 means. I'll replace it with Common.LOAD from ue.ykx.util.Common, which probably already collects such mode codes. I'd rather use that than add a per-class constant or a new overload of handleMessage, because one shared name keeps every caller aligned.

Before relying on it, I need to confirm that Common.LOAD really equals 6. If it doesn't, every load-error path silently changes behaviour. Each touched file needs the Common import where it is missing. There's no behavioural change to test beyond checking that a failed load still reaches loadError and shows the error view.